The model classes rely on the project's own CoreUtils helpers for null-parameter checks and null-tolerant equality. The wanted outcome is that these classes no longer depend on CoreUtils for this. They should use the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter names in failure messages.

CheckableContact calls CoreUtils.checkNotNull("contact", contact) in its constructor and again in withChecked before it builds the copy. Its equals uses CoreUtils.areEqual to compare the wrapped Contact. The sibling model classes (ContactResult, CalendarEvent, AlbumCover, CleanFile) are moving to kotlin.jvm.internal.Intrinsics, and this file should match them so app.core.CoreUtils can stop being imported here. The mapping is direct. Intrinsics.checkNotNullParameter puts the value first and the name second, the reverse of CoreUtils.checkNotNull, so every call needs its arguments swapped, and the name strings must stay exactly "contact". Intrinsics.areEqual replaces the equality helper.

I keep the redundant check in withChecked instead of dropping it, to stay consistent with how the other classes handle their copy helpers. Whether CoreUtils.checkNotNull threw the same exception type as checkNotNullParameter still needs a look, because callers or tests might catch a specific type. A test should show that a null contact is rejected with a message naming "contact", and that equals still compares both contact and checked.